RegistrationActivity refers to its layout, views, strings, color and font only by bare integers, such as 2131558487 for the layout and 2131362406 for the error message view. A reader cannot tell which field or message a line touches. The numbers also silently point at the wrong thing, or at nothing, once the generated resource table shifts after a resource is added or removed. I want every resource reference in the activity to name its resource, so the registration form stays correct as resources change and can be reviewed. Runtime behaviour must stay exactly the same.

Right now the activity hands raw integers to setContentView, findCachedViewById, getString, setText, LinkUtil.createLinkText and setErrorContainerVisible. The validation logic in validateForm is readable on its own terms, with its cascade over the first name, last name, password and repeat fields. But every branch ends in something like findCachedViewById(2131363489).setText(2131952474), and nothing says which label or which message that is. The same holds for render, which looks up the continue button and the error message by number, and for setErrorContainerVisible, which clones and re-applies a ConstraintSet on a root layout known only as 2131363240.

The root problem is that these values are snapshots of the generated R class. They are compile-time constants that the build can renumber whenever resources change. A hard-coded literal does not follow that renumbering, so the code can keep compiling while it inflates the wrong layout or finds a null view. Switching to R.layout, R.id, R.string, R.color and R.font references makes the compiler the source of truth. A missing or renamed resource then becomes a build error instead of a runtime surprise.

I am keeping the change strictly to naming. I could convert the screen to view binding or drop the findCachedViewById cache, and the repeated lookups of the same view, such as error_message fetched twice in render, suggest there is room to tidy. But that would alter structure and risk behaviour in a screen whose validation order matters: later fields are only checked once earlier ones pass. I am also not collapsing the duplicate lookups or touching the literal visibility values 4 and 0 in render. Each substitution must be one-for-one, so the mapping itself carries all the risk.

That mapping is where care goes. Each number has to map to the name that currently holds that value. Some of them are shared with other screens. 2131362406 is error_message in the email activity as well. The name strings 2131952474, 2131952473, 2131952472, 2131952469 and 2131952468 are the same nama_depan_* and nama_belakang_* strings that ChangeUserNamePresenterImpl uses, so both places must agree. The int overload of TextView.setText still applies, because R.string constants are ints, and createLinkText still receives a color and a font resource in the same argument positions. The hard-coded Indonesian password messages are plain strings and stay as they are.

Beyond this file, the activity needs R to resolve. The sibling classes that get the same treatment add an import of com.ixvimex.neu.polisku.R. I still need to check whether this class's package needs that import or already sees R. The rest of the cleanup probably runs across other activities, adapters and presenters in the same way. Any resource that is referenced only by number and has no matching name in the resource files would surface now as a compile error, which is the point.

For testing, the key thing to pin down is that every new constant equals the literal it replaces, checked against the current generated R. A UI-level test should then confirm that the form inflates and that all four BoxedEditText fields and the continue button are found. It should also check that each validation branch shows the expected message in the right error container, and that the terms link still opens the help page with request code 603.